A slot's column count is saved and loaded under the same preference key as something else, and that key is being given up. Slots still need to round-trip their column count, under a key that the rest of the save format is not using.

Right now SlotModel writes cols under PrefKeys.colSizeKey and reads it back from that key only when jsonData has it. Otherwise cols keeps whatever default it already has. The same key is probably wanted elsewhere, or is going away in PrefKeys, so the column count needs to live under the spare key that PrefKeys already offers. I'm not adding a fresh constant. Both write and read have to switch together, or a fresh save won't load its own column count. row, col, rowSizeKey and thingModel stay exactly as they are.

The edge case is older saved data. It has the count under colSizeKey, which the read will no longer check, so those slots fall back to the default cols. I still need to confirm whether a fallback read of the old key is worth keeping, and check the other PrefKeys users so spareKey isn't claimed twice. A test should serialize a slot with a non-default cols and deserialize it, asserting cols, rows, col and row all survive.